The upgrade screen's purchase() still compares its launch result against the external library's BillingClient.OK. Billing.client now holds the app's own billing client type instead. Purchase failures must still be judged against that client's result codes, and the message shown must stay the same.

Today purchase() looks up the product id for the selected tier from Billing.productsProvider. It calls Billing.client.launchBillingFlow with ActivityTracker.resumed. If the result is not BillingClient.OK, it posts the paywall_purchase_failed / paywall_billing_unavailable pair to messageState. Billing.client is being retyped to the l3 client class, a_2. ConvertWebpApplication builds either a_2 or u_2 from the builder, and u_2 is probably a subtype of a_2. PurchasesListener already checks a_2.OK. This view model is left importing com.android.billingclient.api.BillingClient only for its OK constant.

I could keep that import just for the constant. That would keep the external library as a dependency, and it risks comparing against a code from a different class than the one that produced the result. So I'll switch the import to l3.a_2 and compare against a_2.OK, and leave the rest of the method as it is. Any other remaining references to BillingClient in the project still need a search. A test should pin two cases: a non-OK launch result sets that exact string pair, and an OK result leaves messageState untouched.